When a call alert arrives while the line is hidden or in the background, the alerting call is not highlighted in the line's list and the call screen does not come to the front, even over another application. Users can miss incoming calls. In that case the call should be highlighted, the line chosen, and the call screen brought to the front.

Today onAlert returns early when AlertConfig.getMode() is 0. When the line is visible and the application proxy reports isForeground(), it only calls notifyHighliteThisToView with LineModel.callKey(callId). In every other case it stores currentCallId and callTimestamp and sends notifyParentModel with 3145731 and the line name. The magic number is unclear, but it probably selects the line in the parent. That branch never highlights the call, and nothing brings the application forward. So when the user is in another app, the alert goes unseen.

The fix is to highlight the call in that branch too, before the parent notification, so the list is right when the line becomes selected. After the notification I call getApplicationProxy().raise(), so the screen comes up only once the model state is set. I keep the foreground branch as it is, because it is already in front. I also keep the mode-0 early return. The comment on onAlert needs updating to describe the else path. A test should check that a background alert highlights the call key, sets currentCallId and callTimestamp, notifies the parent, and raises the application. It should also check that mode 0 does nothing and that the foreground case does not raise.